The "needs notification" check for each ad type reports true only after exactly one increment. A fresh type with no recorded count therefore never triggers a notification. It should report true until the notification for the current batch has been counted once, and false after that.

Right now isInNeedNotification reads the counter stored under "isInNeedNotifacation" + type, with a default of 0, and returns true only when the value equals 1. incrementNeedNotification adds one on each call. So a type that has never been incremented reads false, the first increment makes it true, and later increments make it false again. That order is backwards for the callers, which probably ask "should I notify?" before counting the notification. I'm changing the check to count == 0. The default state then means "needs notification", and one increment marks the batch as handled. The increment logic stays as it is. Only its comment needs updating so it matches the new meaning.

The key keeps its misspelled name so existing stored values still apply. Any user whose stored count is already 1 will now read false, which seems acceptable. I still need to check callers, and whatever resets the key for a new batch, to confirm they expect this order.

A test should pin down three states: true with no stored value, false after one increment, and still false after further increments. It should also check that each type keeps its own counter.